The cloud screens call the ads and consent checks and the fragment toast helper under names the purchase-and-ads preferences class does not have, so they cannot build against it. Those names should exist and behave exactly like the current checks and toast helper.

The preferences class already has the logic the cloud screens need. shouldShowAds and shouldShowAd read the ad flags, with "should_show_ad_key" defaulting to false. shouldShowAdsEUConsentDialog and isShowAdsAdsEUConsentSet cover consent. showToastFromToaster$default is the default-argument bridge, where bit 2 of n means showOnLonger was not given and the short duration is used. The screens call these as getCanShowAds, getShouldShowAd, isConfigSynced, isShowAdsEUConsentSet and two fragment toast names.

Renaming the existing methods would break their current callers, so I add thin static methods that forward unchanged. Both toast names pass the n mask straight through, so the default-argument handling stays in one place. isConfigSynced forwarding to the consent-dialog check is a mapping whose meaning is unclear to me, and it probably deserves a look. The Kotlin wrappers for setBoolean and shouldShowAdsEUConsentDialog, and the backup extensions, come alongside. A test should check that each alias returns the same value as the method it forwards to, for both stored flag states. It should also check that a toast call with bit 2 of n set falls back to the short duration.